When a teacher or user profile comes back with no sex value, the settings screen and several record and detail screens crash while filling in the user info. A missing sex should not crash anything. It should show as 女 or the female icon, as any non-"man" value already does.

Right now every one of these screens calls getSex().equals("man") on the user or teacher object. If the server leaves sex out, getSex() returns null and the equals call throws a NullPointerException. That kills the activity in onCreate-style setup or inside the info callbacks. In the teacher settings screen a comment even says getSex must not be null, but nothing guarantees that. I'm turning the comparison around to "man".equals(getSex()). Null then just counts as "not man" and falls into the 女 / nv_xingbie branch that already handles every other value. I prefer this to adding explicit null checks or defaulting the field in the bean, because the display rule stays exactly the same.

The same pattern appears in the teacher and student settings activities, their refresh callbacks, and the record, challenge-detail and CP-info screens. All of them need the same fix, and the stale comments need updating. A test should pin down that null, "", "woman" and "man" map to 女, 女, 女 and 男.

Birthday is a separate risk in the teacher screens. substring(0, 10) still throws on a short or null birthday. I'm leaving that for a later look and not mixing it into this change.